The goods type section of the item-create screen has a binding that carries only its root LinearLayout. Screen code cannot reach the goods type selector or the goods radio option through it, so it has to look these views up by hand. The binding should expose both views as non-null typed fields. Binding must fail clearly, naming the missing resource, when either view is absent from the layout. That way a layout mismatch shows up at bind time and does not surface later as a null.

Right now GoodsTypeBinding holds just rootView. Its bind method checks only that the passed view is non-null and casts it to LinearLayout, so none of the section's children are reachable. I want two fields: goodsTypeSpinner as a TextView (R.id.goods_type_spinner) and goodsOption as a RadioButton (R.id.goods_option). Both are marked @NonNull and passed through the constructor. The constructor signature therefore changes, and any other caller of it probably needs a look. I'm following the same pattern I'm applying to InventoryFormBinding and BasicDetailsBinding: a labeled missingId block that records the current id before each ViewBindings.findChildViewById lookup and breaks out on null. After the block, the resource name is resolved and thrown as a NullPointerException with "Missing required view with ID: ". I could make these views nullable and skip the check, but this change is about making the sections required. That is why ItemCreateBinding is also turning basicDetails, inventoryForm and goodsType from @Nullable into @NonNull and breaking out when an include is missing.

Edge cases: if the layout lacks either id, bind must throw and name the first missing id in lookup order, with the spinner checked before the option. The old explicit rootView null check goes away. A null root now fails when its resource name is resolved after the lookup, rather than with the "rootView" message. A test should bind a layout containing both ids and assert the fields are those exact views. It should also remove each id in turn and assert the exception message contains that resource name.